The navigation drawer highlights the wrong row, or none, when a row is tapped after the list has scrolled: the colored row is not the one tapped. When logged in, tapping the profile row at the top shows no highlight at all. The tapped row should always show the selection color, whether or not the drawer is scrolled and whether or not the user is logged in.

Right now changeBGColor clears navigation_content_frame on every attached child. It then colors getChildAt(position). That call takes a child index, not an adapter position, so the two only match when the first adapter item is the first attached child. Once the drawer scrolls, the wrong row is colored, and a position past the child count probably yields null. Row 0 has a second problem when logged in: it shows navigation_content_frame_profile and hides navigation_content_frame, so coloring the hidden frame shows nothing.

I'll look the row up with findViewHolderForAdapterPosition and cast it to NavigationViewHolder. I'll pick profile_content when user.isLogged() and the position is 0, and content otherwise, which matches what onBind does. The reset loop has to clear the profile frame as well, or an old profile highlight stays on. One edge case is still open: the holder can be null if the row is detached, but a tapped row is attached. A test should set a short screen, scroll to position 4, tap that row's content frame, and check its background is primary_dark.